The thread usage dump can garble timestamps when several threads format dates at once, because one shared date formatter is used with no coordination. The dump can also fail while sorting, since the key ordering is inconsistent for non-thread keys. Dates should always print correctly, and the dump should reliably list non-thread rows before thread rows.

`formatDate` calls `format` on the static `DATE_FORMAT`. That is a single `SimpleDateFormat`, and it keeps mutable state internally, so concurrent callers can corrupt each other's output. The smallest fix that keeps the field and its pattern is to wrap the `format` call in a lock on `DATE_FORMAT` itself, while the null case still returns "-" without taking the lock. A per-thread formatter or a switch to an immutable formatter would also work. Locking is enough for a diagnostic path and keeps the change contained. I'll reword the field's comment so it says the lock is held.

In `dumpUsage`, the comparator returns 0 when o1 is a non-thread and o2 is an `Executor`, but -1 for any other non-thread o2. For two such keys, each compares less than the other. That breaks the comparator contract and can make `Collections.sort` throw. Treating every pair of non-threads as equal fixes the contract and keeps non-threads first. The stale warning comment goes. A test should pin down that concurrent `formatDate` calls return exact expected strings, and that sorting a mix of threads, executors and other objects does not throw and puts every non-thread first.